The click-listener closures build their AspectJ join point metadata through calls named only `a(...)` on the factory and invokers. Nobody can tell which overload or what it produces. These calls should use readable, descriptive method names, so the weaving boilerplate can be understood and maintained.

In DailyPosterPresenterClosure11, the static initializer builds `onClickStaticPart` with nested `factory.a(...)` calls. The inner call takes modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type, so it builds a method signature. The outer call takes a kind string, that signature and a line number (474), so it builds a static join point part. Both share the name `a`, which makes the code hard to follow. I am switching to the descriptive Factory names `makeMethodSig` and `makeSJP`. The arguments stay identical, so the join point still describes `DailyPosterPresenter$8.onClick` and any advice matching that signature still applies.

The same cleanup covers the sibling closures. There I also retype the field from `JoinPoint.b` to `JoinPoint.StaticPart`, and I rename the invokers' `a(69648)` to `linkClosureAndJoinPoint(69648)`. This file's field type and onClick call still need a check for the same change. A test should pin down that the static part reports kind "method-execution", the right signature and line 474.